In the Twitter feed, opening a photo in one tweet changes how "View Photo" behaves in every other tweet. Tapping "View Photo" on a second row right after opening the first does nothing useful. Each row's photo should open on its first tap.

The adapter keeps one `imageopen` flag for the whole list, and every row's "View Photo" click listener branches on it. After row 0 opens its photo, the flag is true. A tap on row 1 then takes the "hide" branch: it sets that row's already-hidden `image_layout` to GONE and flips the flag back. The user has to tap twice before anything appears. The fix is to decide per row by checking whether that row's own `holder.image_layout` is VISIBLE. I considered a per-position flag, but view recycling could make it drift from what is actually on screen. `imageopen` can still be assigned, and I only need to update its comment so it no longer describes shared behaviour.

The test should tweet two photos, open the feed, and tap row 0's `View_photo_txt`. It should then tap row 1's once and assert that its text reads "Hide Photo" and its `image_layout` is VISIBLE.